On the Home screen with the geofence turned on, tapping the PIN button while an attendance upload is still waiting for its reply goes wrong. The upload's reply seems to get treated as the answer to the geofence check, so the saved access logs are never cleared. Also, once the geofence check passes, the app should stop asking for GPS updates. Both the fence check and the pending upload should finish correctly, each with its own reply.

When Home opens, its device check comes back and starts uploading the stored access logs. If the user taps the PIN button before that upload's reply arrives, the geofence check also goes to the network. The two replies probably come back through one shared callback or response field. So whichever reply arrives first is read as the fence-check result. The upload then never sees its own success and never deletes the logs. The fix is to give each request its own reply path, tied to that request, instead of one slot that the last caller overwrites. Just ordering or blocking the calls would make the PIN button wait on the upload, which I don't want. I also want the location listener removed once the geofence check succeeds. The existing pin-with-geofence test should then assert that the shadow LocationManager has no GPS requests left.

For the new test, I register the device, place it inside the fence, enable geofencing, and add one employee and one access log. I build the log's Timestamp rounded to whole seconds so its millisecond value matches the date_time the backend receives. Next I start HomeActivity and idle the main looper until the backend has seen an attendance upload carrying that date_time, which means the upload's reply is still pending. Then I tap pinbtn. The test must show that PinActivity still opens and that the access logs eventually become empty, proving the upload got its own reply.